This class no longer lines up with the call frame type that CalculationCoreBase now declares. It still names CalculationCoreBase.CoreCallFrame in its input queue methods, its wait loops and its error output, so it fails to compile against the current core. The goal is to have it use the core's current call frame type throughout, so the project builds again. Queued input, menu selection, input prompts and error reporting must behave exactly as before. Nothing about how frames are queued or consumed should change; only the type they are known by.

Several parts of this class use CalculationCoreBase.CoreCallFrame. The public methods queueInput and pollInput take and return it. The polling loop after cmdDisp, the menu selection loop and readInputInto each hold one in a local variable while they wait. The protected outputError takes one as a parameter. The core now calls its nested frame type CallFrame, probably as part of the same rework that reshapes its listener interfaces. So every one of these references points at a name that no longer resolves.

I considered keeping a CoreCallFrame in CalculationCoreBase as a thin subclass of CallFrame so this file could stay as it is. Java has no type alias, though. A subclass would split the type: frames built as CallFrame elsewhere could not go into a queue or parameter typed as CoreCallFrame. So I am switching each reference to CallFrame directly. I am leaving the local and parameter names as coreCallFrame. Renaming them would add churn and change no behaviour. The queue logic stays as it is. Both methods still synchronize on this. queueInput still creates inputQueue lazily. pollInput still takes from the front and returns null when the queue is empty or missing.

The inputQueue field is declared outside the code I am editing. I still need to check that its element type follows the rename. Otherwise the get(0) in pollInput will not type-check. Callers of queueInput in other files, probably the UI side that feeds menu picks and typed values, need the same update. Any subclass that overrides outputError also needs its parameter type changed. An override still naming CoreCallFrame would fail to compile, since that name no longer resolves, so the compiler will point those out.

The first test is that the project compiles. After that, tests should pin down the queue behaviour. Frames queued through queueInput should come back from pollInput in arrival order. pollInput should return null before anything is queued and after the queue drains. Queueing from another thread while a wait loop polls should still deliver the frame. For the menu loop, a test should check that frames with index 0 or out of range are consumed and ignored. It should also check that a -1 frame or a stop request ends the menu without a jump, so the rename is confirmed not to have disturbed selection handling.